The spell procedures that write player variables wrap the capability in an explicit cast to AnimecraftModVariables.PlayerVariables before setting mana or flyingSpell. The cast adds noise, obscures that the lambda parameter is already typed, and invites IDE warnings. Please clean this up across the procedures without changing behaviour: spending mana and toggling flight must work exactly as before.

In the flight spell procedure, each write goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and inside the lambda the field assignment casts capability to PlayerVariables. The very next line, capability.syncPlayerVariables(entity), compiles without any cast. That tells me the lambda parameter is already typed as PlayerVariables, so the cast is redundant rather than load-bearing. I'll drop it and assign capability.mana and capability.flyingSpell directly. I won't restructure the surrounding pattern, such as the _setval locals, the orElse(new PlayerVariables()) read that computes mana minus 5, or the existing comment about ifPresent doing nothing when the capability is absent. Keeping the change mechanical avoids touching the semantics of the missing-capability case.

The same cast pattern appears in other procedures: fly-time decay, barrier, zooltrak and flower field. It probably appears elsewhere too, so I'll sweep them all in one pass so the style stays consistent. The main check is that everything still compiles. A test should confirm that casting deducts 5 mana, sets flyingSpell to 1 when flight starts and to 0 when it ends, and still syncs to the client.